The dialog content dispatcher reads navigation arguments by going through a back stack entry's underlying implementation and calling a method on it. That ties this code to the internal shape of the entry. Argument reads for the purchase status, dialog name, reading course and message id should use the entry's own public arguments. The fallback behaviour for missing or unmatched values must stay exactly as it is today.

Right now each branch that needs arguments casts p1 to BackStackEntry and then reaches through entry.impl to call arguments(). Branch 1 checks whether purchaseStatus equals "successful". Branch 4 pulls "dialog" and "reading_course". The branch that builds MessageDialog pulls "messageId". Every one of these goes through the impl object, so the composable code depends on how the entry is built inside. The other files in this change probably give BackStackEntry a public, nullable arguments property. I want this code to read that property instead of going through the wrapped impl. I keep the same null-safe chains and elvis fallbacks, so nothing changes for the caller.

The edge cases stay the same. If the arguments bundle is null, or the key is missing, purchasedSuccessfully is false, dialogName and readingCourse become "", and messageId becomes "". An empty or unknown dialog name still gives a null ScreenLambda. In branch 4 I keep the local entryImpl name, now pointing at the entry itself, so the churn stays small. I still need to check that no other caller in the project depends on impl.arguments(). Tests should pin down three things: only the exact string "successful" counts as a purchase, a missing argument gives the empty-string and null-dialog fallbacks, and present values reach CourseBody and MessageDialog unchanged.